The fragment that shows free sites is cluttered. Its view lookups carry casts that the compiler can infer anyway. Its native-ad timestamp read from preferences is also boxed into a Long before it is compared with zero and subtracted from the current time. The code should be cleaned up to match the other ad-related screens without changing when the ad is reshown.

In onCreateView, FreeSitesFragment looks up the ad container, the free-sites container and the grid, and casts each lookup to RelativeLayout or GridView. findViewById on the inflated view is generic in current support libraries, so those casts are probably redundant. In onResume, the value from getLong("show_native_ad_time", 0) is stored in a boxed Long. Comparing it with 0 and subtracting it from System.currentTimeMillis() then unboxes it each time. Nothing breaks today. The boxing is simply pointless, because getLong returns a primitive and can never yield null.

I drop the casts and store the timestamp as a primitive long, the same cleanup I'm making in SmsFragment, BaseInterstitialActivity and AdDispatcher. The reshow condition itself stays the same. A stored 0 means skip, otherwise the ad is reshown once the elapsed time exceeds the configured interval in seconds times 1000. I also leave the try block around showAd as it is. Behaviour should be identical, so a test only needs to pin down two cases: a stored 0 never triggers showAd, and a time older than the interval does.